The names used for puzzle packs are muddled across the app. In the puzzle database the table selector is called an "option index". The loader calls the same number a "puzzleId". On the puzzle object, the pack a puzzle belongs to is the field `selectedIndex`, and its id within the pack is `currentClueIndex`. `Puzzle` also reuses `selectedIndex` as a parameter name for word start lookups.

Anyone reading `saveAnswer` or the backup code could reasonably assume these refer to UI selection or clue position. The code should consistently say "pack" for the pack number and use a clear name for the puzzle's id within its pack. Behaviour must not change.

In this class every table lookup except `saveAnswer`'s is keyed by an integer named `optionIndex`. `getTableName` returns "puzzles" for 0 and "puzzles" plus the number otherwise. `onCreate` builds "puzzles" and then "puzzles1" through "puzzles15" in a loop that runs while i < 16. `insertRow`, `clearAnswers` and the six-argument `query` pass `optionIndex` straight to `getTableName`, while `insertAll` passes it to `insertRow` and the other `query` overload passes it to the six-argument one. `saveAnswer` takes the table from `grid.selectedIndex` and matches rows where the `puzzleId` text equals `grid.currentClueIndex`.

Elsewhere, `BaseActivity` already says in a comment that pack indices run from 0 to packCount - 1. It also prints `selectedIndex + 1` as the "Wordcraft pack" number. So the integer really is a pack index, and "option" is just a leftover word. The same goes for `currentClueIndex`: `BackupManager` uses it as the id it writes into "completed" and the "id" of started grids. It is therefore the puzzle's sequence id within its pack, not anything to do with the current clue.

I could keep the fields and only rename parameters, or add an alias. That would leave `selectedIndex` with two meanings inside `Puzzle`, where the word start getters also take a `selectedIndex` parameter that indexes the `acrossStartX`, `downStartY` and similar arrays. Doing one full rename is cleaner and leaves nothing ambiguous. The fields become `packIndex` and `sequenceId`. The word start getters take `wordIndex`. The database methods take `packIndex`. The loader uses `packId`. `AppConfig.optionY` becomes `packCount`, which is the bound in the clear-all loop.

The rename has to cover every use of the old names, and this is where the edge cases come in. I need to update `BackupManager`'s export and import of `completed` and the grid ids. I need `BaseActivity`'s pack >= 7 check for the explanation item, the "Stuck on this clue" text, and the clear loop. I also need the loader test's assertions. Any other reference to `optionY`, `selectedIndex` or `currentClueIndex` probably exists somewhere else too, so I will let the compiler find the stragglers.

Nothing persisted depends on these Java identifiers. The SQL table names come from the same string building as before. The "puzzleId" column name in the database does not change, even though the loader's parameter stops being called puzzleId. The JSON keys "id" and "grid" in backups are also untouched, so existing databases and backup files keep working. The doc comments in this class still say there is no range check in `getTableName` and that only 0 to 15 map to real tables. I will keep those caveats and only swap "option" for "pack".

For tests, the existing `PuzzleLoaderTest` should assert through the new field names that the first puzzle loaded has `packIndex` 0 and `sequenceId` 1. The other assertions on ids and pack sizes should pass unchanged. It would also help to have a check that `getTableName(0)` is "puzzles" and `getTableName(3)` is "puzzles3". A second check should save an answer for a puzzle and read it back through `query` with the same pack index, so that `saveAnswer` still hits the right table and row after the rename.